Every time a MyComStorage is created, it starts its own background thread for the token refresh and social linking. That thread is never stopped, and it may keep the process alive. Separate instances also don't coordinate, so a link request can run before another instance's token refresh has finished. All storage work should run in order on one shared background thread, and that thread should not hold the app open.

Right now each MyComStorage owns an mWorker built with Executors.newSingleThreadExecutor(). The constructor queues refreshToken() on it, and linkSocial queues a task that reads the "token" preference. Within one instance the order holds, but every new instance spins up a fresh non-daemon thread that nothing ever shuts down. Across instances, a linkSocial on one object can race a refresh on another and read a stale or missing token. I'll make the executor a static sWorker that every instance shares. Since it is single-threaded, all refreshes and links across the process run in submission order. I'll give it a ThreadFactory that names the thread "MyComStorage" so it is easy to spot in dumps, and marks it as a daemon.

I considered adding a shutdown call instead, but there is no clear lifecycle point that owns it, and a shared daemon thread avoids needing one. A daemon thread may be cut off mid-task at process exit, which is acceptable for a refresh that runs again at the next start. Results still go back through mMain. A test should create two instances and check that a link queued on the second runs after the first instance's refresh. It should also check that only one worker thread exists and that it is a daemon.